Several Robolectric tests wait for something to happen by pumping the main looper in a bare loop with no time limit. These are the notification permission prompt and the TTS preview engine. If the awaited thing never shows up, the test spins forever instead of failing. Meanwhile the page helper repeats the same bounded wait-and-pump pattern separately for answers and for the picker. Every wait in these tests should give up after a bounded time with a clear message saying what never arrived, so a broken plugin fails fast and readably.

Right now Page.answer loops until a ten-second deadline, pumping the looper, scanning messages for a matching callbackId and sleeping 5 ms between passes. Afterwards it throws "no answer to " plus the id. Page.picker copies the same deadline, pump and sleep, but in a different order: it checks getNextStartedActivityForResult first and pumps afterwards. In NotifyTest and TtsTest the waits for getLastRequestedPermission and for the plugin's "preview" field have no deadline at all. They just call page.pump() until the value is non-null. A regression there would hang the run.

I want one generic helper on Page that takes a description and a Supplier. It pumps, asks the supplier, and returns the value once it is non-null. It throws an AssertionError naming what was missing once the ten seconds pass. Otherwise it sleeps briefly and tries again. I check the supplier before the deadline, so even a late pump gets one last look before giving up. answer and picker become thin wrappers around it. The two test loops call it directly, which gives them the bound for free and lets TtsTest drop its second reflective read of "preview". I'm making it generic in T so callers get PermissionsRequest, TextToSpeech or IntentForResult back without casts.

One edge case is that getNextStartedActivityForResult consumes the entry it returns. Calling it once per pass and returning the first non-null value keeps that behaviour intact. The failure messages keep their wording ("no answer to …" stays, and "no picker started" comes out as "no picker started" via the description). The existing tests exercise the success paths. A hang now surfaces as an assertion failure.